The settings screen calls two helpers whose names say nothing about what they do. One looks up each child view while building the screen's binding; the other decides whether the terms and privacy links point at a ".pdf" before the document viewer opens. Anyone reading or debugging the screen has to look up these helpers to follow the binding checks or the link logic. The screen should use the clear, standard names for these operations, matching other screens that are moving the same way. Behaviour must not change: the same views are required and the same links open.

Right now the binding block in SettingsFragment looks up every child with M3_2.a(id, view). That covers the image toggles, the options LinearLayout, the seven RelativeLayout rows, the toolbar include and the six TypefacedTextViews. Before each lookup it sets missingId, and if a lookup returns null it breaks out of bindViews so the error can name the absent view. Some results are only checked for null and then dropped. Further down, the terms and privacy handlers read a URL from a string resource and only open the web view when q_2.f(url, ".pdf", false) holds. Both names are unclear, so a reader has to go to their definitions to learn that one is a child-view lookup and the other is a suffix check.

The fix is to call the well-known equivalents directly. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, and the suffix test becomes StringsKt.endsWith from kotlin.text. Other screens such as the loan request, rewards and dashboard code are getting the same substitutions, and the dashboard makes the same ".pdf" check on the same terms URL. Keeping this fragment in step with them means the same operation reads the same way everywhere. I could add a local wrapper with a descriptive name instead, but that just adds one more name to learn. The library names already say what happens.

I need to handle the argument order carefully. The current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call in the binding block needs its arguments swapped. The ids are all large integers and the view is a View, so a missed swap would probably fail to compile rather than slip through, but I'll still check each one. For the string check, the third argument stays false, which is ignoreCase = false, so the comparison stays case-sensitive. A URL ending in ".PDF" will keep failing the check as it does today. Before relying on this, I still need to confirm that M3_2.a and q_2.f really behave like findChildViewById and endsWith. The surrounding comments describe a child lookup and a ".pdf" check, which strongly suggests so, but I want to be sure.

Everything around these calls stays as it is. The missingId bookkeeping, the break-on-null flow, the ToolbarBinding.bind call on the toolbar view, the cast of the root to RelativeLayout and the inverted if/else around the PDF check all remain unchanged. The import of Dc.q_2 gives way to kotlin.text.StringsKt, and g5.M3_2 gives way to androidx.viewbinding.ViewBindings. The other g5 imports are still used elsewhere, so they stay.

The other screens that use the same helpers are being updated alongside this one. Once they are all switched over, I should search for any remaining callers of M3_2.a and q_2.f before deciding whether the helpers can go.

For tests, a binding test should inflate the settings layout and check that every required view resolves. It should also check that removing one child makes the failure report that child's id, which proves the argument swap is right. For the link handlers, tests should cover a URL ending in ".pdf" opening the viewer with the expected title and URL arguments, a URL without that suffix doing nothing, and an upper-case ".PDF" also doing nothing, so that the case-sensitive behaviour is fixed in place.